Every network call picks its endpoint by passing a bare integer to RetrofitManager.getInstance, such as 143 for the pending-approval request. Nobody can tell which host or API a number means, and typos go unnoticed. Callers should use readable, named host identifiers.

Right now PdNeedApprovalInteractorImpl calls RetrofitManager.getInstance(143) and then getPdNeedApproval(hashMap). The 143 is a magic number. The other interactors do the same with their own numbers: 1 for login, 5 for logout, 19 for auth, 158 for the auth PIN, 119 for SDV, and so on. Nothing at the call site says what these values select. I want each number replaced by a named constant in a shared HostType class under the common package. This call becomes HostType.PD_NEED_APPROVAL.

The constants should be int values equal to the current literals rather than an enum. That way getInstance's signature and whatever lookup it does by number probably stay untouched, and the change is purely readable with no change in behaviour. The risk is mapping a constant to the wrong number. Each value needs checking against the literal it replaces; for this call, PD_NEED_APPROVAL must be 143. Every interactor needs the same swap plus the import. A test could assert each constant's value so a later edit can't silently reroute requests.